The Valredor account-linking web view screen still depends on the old loading indicator package and a custom dismiss-button content helper. It should use the shared app UI loading indicator and the icon set's X icon for the dismiss button. This keeps it consistent with the other screens being moved to the shared components.

Right now this screen imports LoadingIndicator from the components package, and DismissButton wraps an IconButton around DismissButtonContent. Other screens are moving to the shared app UI modules and to IconSet vectors, so this one should follow. For the loader, I only need to switch the import to the app.ui.loading package. I'm assuming the call sites keep the same signature, but I'll check that. For the dismiss button, I'll put a material Icon inside the IconButton, painted with rememberVectorPainter(IconSet.X24). That keeps the button, its modifier and its onClick exactly as they are.

contentDescription stays null. That matches the probable decorative use, but it's worth checking whether accessibility needs a label. After this, DismissButtonContent may have no callers, so I need to check whether it can be deleted. A quick UI or screenshot check should confirm that the X icon renders, that tapping it still calls onClick, and that the loading indicator still shows while the page loads.